The DataSift subscriber always talks to the client library's default API endpoint (its own host, over SSL). Operators need to point it at another host or port, and to turn SSL off, for example for a proxy or test server, through configuration. Leaving the settings unset should keep today's behaviour.

Right now the subscriber builds a DataSiftConfig from only DsUsername and DsApiKey and hands it straight to DataSiftClient. There is no way to change where validation and push requests go. I'm adding DsApiHost, DsApiPort and DsApiSslEnabled to KafkaConfig. They default to an empty string, 0 and true, so that an unset configuration behaves as it does today. I only call config.host when the host string is non-empty, and config.port only when the port is greater than zero.

Order matters here. setSslEnabled resets the port to 443 or 80, so I call it before port, and I leave a comment explaining why. If I set the port first, the SSL call would silently overwrite it. A test should check that an explicit port survives even when SSL is disabled. It should also check that empty or default values leave the client's host, port and SSL at the library defaults.